When a song is sung straight away, the song detail screen starts the sing screen with a bare 0 for the duet mode and relies on an odd packed-argument call. The view model and mode sheet are also reached through awkward paths. The code should say plainly that this is a solo session, so the intent is readable and consistent with the other sing route.

Today SongDetailAction builds the sing intent through SingActivity.Companion.createIntent, passing the companion itself as the first argument plus three zeros and a trailing 112. That trailing number reads like a bitmask of defaulted parameters, and nothing at the call site says the first zero means solo. I want to call createIntent on the companion directly with songId, isLocal, app.enums.DuetMode.SOLO.getType(), and two zeros. SongSingAction's comment says it uses the same arguments as this direct path, so it changes the same way, which keeps both routes starting a session identically. Whether SOLO's type is 0 still needs a check, so that the intent extras stay as they are.

Two smaller reads get tidier as well. The song comes from detail.getViewModel().songLiveData rather than casting viewModelLazy to Lazy. The mode sheet factory becomes SingModeSheet.Companion instead of FACTORY. Both rely on those accessors existing on the activity and sheet. A test should check that the direct-sing intent carries the song id, the local flag and the solo duet type, and that the kebab menu still does nothing while songLiveData is empty.